Login failures currently give the user no feedback: the screen simply stays as it is. A successful login also stores the user's password from the server response in local preferences. The user should see why a login failed, and the app should stop keeping the password locally.

Today the login subscriber in LoginPresent has an empty onFail, so any NetError is dropped without a message. On success, onNext writes the returned fields into SharedPref: user_id, name, username, password, avatar, score and source. I will show the error with ToastUtils.showToast(error.getMessage()). That is the pattern the other presenters are adopting in their onFail handlers, such as ForgetPwdPresent. It keeps feedback consistent and avoids adding a callback on the activity. I will drop only the password write and leave the other keys exactly as they are.

The one reader I need to check is ChangePwdActivity. It reads "password" from SharedPref with a default of "". After a fresh login it will get "", and it relies on the server to reject an unchanged password. Its comment and its failure toast are being updated along with this. Values saved by earlier logins probably remain on the device, so that reader still needs a look.

A test should check that a failed login shows the error message. It should also check that a successful login stores every other field but writes no "password" key.